The password sign-in screen and the national sign-on screen each save the login reply on their own: the Hawk personal objects, the welcome flag and the session preferences that later screens read. The two copies are meant to store the same keys in the same way, but they are kept by hand and can drift apart. Any fix to one then misses the other. I want one place that stores a login reply, used by both sign-in paths. The only difference kept should be whether the login came through the national sign-on.

Today IAMLogin's onTaskCompleted parses the reply into dataObj and then does all the storing inline. It initialises Hawk and calls deleteAll. It builds a PersonalObj that carries OrgName and OrgID, and a second PersonalObj, personalObjInfo, whose last argument says whether BirthPlace is empty. It puts personalObj, personalObjInfo, personalObjInfoBackup and showWelcomeMsg into Hawk. It then writes Token, civilID, name, DOB, DOBPlace, gender, orgName, orgID, mobileNoForCheck, MOIVerificationRequired, IsMobileVerified and IAMLogin=true to the preferences and commits. Login_UI repeats the same construction. Its class comment even promises it stores what IAMLogin stores under the same keys. The only thing holding that promise is care.

The cause is plain duplication. The two copies already differ in small ways. Login_UI builds personalObjInfo with the emptiness test written inline, while IAMLogin uses a needBirthPlace local. I can't trust that the rest of Login_UI's copy matches key for key without checking it closely. I'd rather remove the chance of drift than audit it each time.

I'll pull the block out of IAMLogin into a static storeLogin(BaseActivity, MyPreferences, JSONObject, boolean iamLogin) and call it from both screens. An instance method on IAMLogin is no use, because Login_UI has no IAMLogin instance. A new utility class is an option, but the logic belongs with the sign-on code that already owns these keys, and Login_UI's comment already points there. The method calls checkNull through the activity argument, so checkNull must be reachable from a static context. I still need to check its visibility in BaseActivity. The method is package-private, so I also need to confirm both screens share a package, or else widen it. The only real difference between the paths is the stored IAMLogin flag, so that becomes the boolean. IAMLogin passes true, and Login_UI should probably pass false. I'll confirm what Login_UI currently writes for that key before deciding.

I'll keep the behaviour exactly as it is, oddities included. Hawk.deleteAll still runs first, so a second login in the same install wipes the earlier objects. personalObj is still put twice, which does no harm. needBirthPlace is still true only when BirthPlace comes back empty after checkNull. preferences.commit stays synchronous, because the caller reads MOIVerificationRequired straight from dataObj and routes on to the next screen right after. The routing on MOIVerificationRequired stays in onTaskCompleted, inside the same try, so a JSONException still lands in the existing handler.

Login_UI then replaces its inline block with a call to the helper. It drops the Hawk and PersonalObj imports it no longer needs, and its class comment should say it stores the login as IAMLogin does. Its onKeyDown back handling and the KeyEvent import go too. I should make sure nothing else in that screen relied on them, and that back still behaves as expected.

A test should feed the same reply through both paths and check that Hawk and the preferences end up with identical keys and values, apart from IAMLogin, which is true for the national sign-on and whatever Login_UI passes for the password path. It should also check that personalObjInfo's birth-place flag is set when BirthPlace is missing or empty and clear otherwise. Finally, it should confirm that the Token preference holds SecurityToken and that showWelcomeMsg is set after every login.